In the driver's main screen, tapping the hamburger icon in the toolbar does nothing. The drawer can only be opened by swiping from the edge, and the icon's look already follows the drawer's state. A tap on the icon should open the side menu, and another tap should close it. Drivers expect the visible icon to work, and many never find the swipe.

DriverMainActivity already sets drawerToggle as the toolbar's navigation icon. It also syncs the toggle's progress to 1 or 0 from drawerLayout.isDrawerOpen(sideMenuDrawer), so the icon reflects the drawer. No code handles the tap on that button, though. The toolbar's home button reports android.R.id.home through onOptionsItemSelected, and the activity does not override that method, so the click falls through to the default handling. I will override onOptionsItemSelected. For android.R.id.home it checks whether sideMenuDrawer is open, closes it if so and opens it otherwise, and returns true. Every other item goes to super. I prefer this to a separate navigation click listener on the Toolbar, because it keeps the existing action-bar wiring intact. I still need to check that the toolbar really is installed as the support action bar so the callback fires.

In DriverMainActivityTest I will extend the toggle test. It finds the toolbar's ImageButton child and clicks it, then asserts that the drawer opens, and clicks again to assert it closes. Robolectric draws no frames, so DrawerLayout's settle animation never finishes by itself. After each click the test idles the main looper for a second, calls drawerLayout.computeScroll() by hand, and idles again. Without that step isDrawerOpen would stay false even though the code is correct.